The app's Robolectric tests have grown two jobs and a lot of copied scaffolding. The cart and checkout test classes drive the screens, but they also post straight to the stub shop to check its quantity, pricing and error rules, and they borrow helpers from each other for that. Every class keeps its own copy of "build and set up an activity", "read a TextView's text" and "post to the API". The wanted outcome is screen tests that only exercise the app through its screens, with one shared set of helpers, so that a change to how screens are started or read is made once.

This test class does two different things at present. Most of its tests put `CartFragment` in a plain `FragmentActivity` and click through it. `cartRulesAndErrors` is different. It never touches a view. It uses a static `post` that calls `NativeHttpUtil.post` against the hard-coded `API` address and asserts on the raw JSON: store ordering, wholesale minimums, tier prices, and the "请登录" and "购物车中没有该商品" errors. `CheckoutTest.checkoutRulesAndErrors` reaches into `CartTest.post` and `CartTest.seedCart` for the same kind of check. `OrdersTest` keeps its own `call` for the same purpose. These are rules of the stub shop, not behaviour of the app, so I take them out of the screen tests. Where the shop's rules get tested instead probably needs its own home next to the stub, and I want to confirm that before dropping them here.

The second problem is duplication. `CartTest` has a static `text(View, int)`, and the checkout test in this class even calls `CheckoutTest.text(buy, ...)`. `CheckoutTest`, `OrdersTest` and `ShellTest` each define their own `text`. Activities are built with `Robolectric.buildActivity(...).setup().get()` in at least four places. I move `start(Class, Intent)` and `text` into `AppTest` and call them unqualified. This test then reads `start(BuynowActivity.class, pay)` and `text(buy, R.id.tv_total_price)`. Some callers pass an activity and some pass a row view, so the shared `text` probably needs both forms, or one that takes a `View`.

The alternative is to leave each class with its own small helpers and just stop the cross-class references. That still leaves every change to startup, such as layout size or idling, to be made four times. I put only the truly common pieces in the base class. Screen-specific wrappers stay local. `OrdersTest` keeps an `open` that starts a screen and then idles. `ShellTest` keeps a `start()` that stores `main`. `CheckoutTest.follow` starts the next screen from the intent that was started for a result.

There are edge cases in the shared `start`. `ShellTest` passes `null` for `MainActivity`, and the old `OrdersTest.start` turned a `null` into `new Intent()`. The base method has to keep that behaviour. Layout is also a concern: `ShellTest.layout(Activity)` disappears from that class, so any test that depended on its 480×800 measure needs the same sizing from the shared code. I need to check that before removing it.

While I'm in `CartTest`, `findText` has a quiet cost. For each child `ViewGroup` it calls `findText` once to test for a match and, when one is found, again to return the result. That repeats the whole subtree walk at every level above a match, so deep hierarchies get searched many times over. I make a single recursive call, keep the result, and return it if it is non-null. Once `post`, `API` and the JSON code are gone, the unused imports go too: `HashMap`, `Map`, `JSONArray`, `JSONObject` and `NativeHttpUtil`. The class comment should then describe only the cart tab.

To check the result, the cart-to-checkout flow should still show "￥21629.00" on `BuynowActivity` after going through the shared `start`, with the `cart_id` "c1|10,c2|1,c3|2" and `total_price` 21399.0 still read from the started intent. `findText` should still find the same visible label in nested layouts. The `ShellTest` tests should still pass after `start` receives a `null` intent.